The SDK's repository surface has grown inconsistent. Fragments call differently named methods for the same things, such as reloading contracts versus refreshing them, or clearing a download versus clearing a pending request, and the purchase request type's name doesn't fit. The UI code should use the single, consolidated repository's names so there is one clear entry point.

In this fragment, purchase() builds a PurchaseRequest, copies the payment count and the other buy choices gathered by BuyProcess into it, and sets stop only when an institution was chosen. The result callback pops the back stack only when the result is non-null, newer than msBefore, and a fragment manager exists. It then always calls reloadContracts() on the repository. The repository is being merged into one class that hands work to purchase, pre-order and student delegates. That class exposes refresh() instead of the several reload and refresh variants, and ContractPurchase instead of PurchaseRequest. So this file has to move to those names, or it stops compiling.

I keep the behaviour as it is. The refresh call still runs on every callback, whatever the result, and the fields set on the purchase object stay the same. I rename the symbols rather than adding shims in the repository, because other callers, such as ContractDetailsFragment2 and PrePaidCheckoutFragment, are moving to the same names. Someone still needs to check that ContractPurchase has the same public fields, zone among them. A test should confirm that refresh() is called both when the back stack is popped and when it is not, and that the purchase object carries the same values as before.